When the lecture apply list response can't be parsed, the app just prints the exception and the screen never hears back. It stays stuck with neither data nor an error. A parse failure should reach the presenter as an error, so the user gets the usual "tap to reload" prompt and can retry.

In onResponse, fromJson and getLectureApplyListSucceed sit in one try block. A JSONException is caught, printed with printStackTrace, and dropped. No callback goes to getLectureApplyListModel, the presenter-side object despite its name. The view is probably left waiting forever. Sibling models such as GetCardModel, FriendSearchModel, ShowCaseModel and LoginModel have the same shape and are getting the same fix, so I'm keeping this one consistent with them.

Rather than adding a new parse-failure callback, I'll reuse volleyError, which the presenter interface already has. I'll pass code 10001, the message "点击屏幕重新加载" and the path "/user/api/lecture/applyList.do", matching the request URL, so the existing retry UI handles it. I'm keeping the stack trace for debugging.

A test should feed a malformed response and check two things: volleyError fires exactly once with those arguments, and getLectureApplyListSucceed is never called.